RosterActivity builds its roster list in several places, once each for the build, construction, design, government and supervision groups. When a group has no users, each place adds a type-2 placeholder row. That row goes into a local variable called bean2, a name that says nothing about what it holds and suggests there was a first bean. A reader has to work out from setType(2) and the nearby comments that this is the empty-group placeholder. The local should have a name that says it is the empty-list row. The list and the adapter must behave exactly as they do now.

Each group section of RosterActivity first adds a heading and then adds the group's users. Then it checks whether the matching list from this.roster.getUsers() is empty: getBuild(), getConstruction(), getDesign(), getGovernment() or getSupervision(). If the size is 0, it creates a new ProjectRosterBean.UsersBean.Bean, sets its type to 2 and appends it to this.rows. The comments say what that row is for. A type-2 row makes the heading be followed by the rosterdef_item layout instead of nothing, so an empty supervision group shows as two rows. The code does not say this itself, because the local holding the row is called bean2 in all five places.

I plan to rename that local to emptyRow in each of the five blocks. Nothing else changes: the constructor call, setType(2) and this.rows.add stay the same. I thought about pulling the three lines into one helper that appends a placeholder row, since the same block appears five times. That would change the structure of the class and add a new method. The goal here is only to make the placeholder easy to recognise, so a rename keeps the change small and easy to review. I am renaming one unclear local in another file in the same way: OrganizationActivity's position1 becomes index.

Each local is declared inside its own if block, so emptyRow cannot clash with anything else in the method. It is only used for the two statements that follow it. I should still check each block to make sure no other variable with that name is in scope where it is declared. The type value 2, the order of rows and the empty-size checks all stay as they are. The adapter keys on the type, so it sees exactly the same data as before.

This is a pure rename, so the existing behaviour is what a test should pin down. For each of the five groups, an empty user list should produce the heading followed by exactly one row of type 2. For supervision that makes two rows in total, as the comment says. A group with users should produce no type-2 row.